The message list adapter sets view visibility with the raw numbers 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone to follow which icons, unread badges and flags appear on each row. The same pattern runs through the chat screens. Every one of these calls in the row binding should use the named constants so the intent is obvious and mistakes are easier to spot. Nothing should change on screen: each row must show and hide exactly the same views as it does now.

When a row is bound, the adapter sets several visibilities. The gender and VIP icons are hidden when both `fuid` and `getTo()` fall outside the min/max uid range, neither side is the admin, and neither side is the secretary. They are shown in the secretary case and in the branch that writes the default nickname and avatar onto the message. `unreadView` is hidden for messages from `userId` and when `getNotReadNum()` is not above zero. Otherwise it is shown, with counts above 99 capped as "99+". `flagView` is shown when `getTimeFlag() == 5` and hidden otherwise. All of these calls pass a literal 0 or 8. That is correct, but it is hard to read and easy to mistype, for example 4 (INVISIBLE) where GONE was meant.

The fix is to pass `View.VISIBLE` for 0 and `View.GONE` for 8 at each call. These are compile-time constants with exactly those values, so the bytecode and the behaviour are the same. `View` is already referenced in this method (`View vipIcon = holder.vipIcon`), so the import should already be there. I could add a small helper that takes a boolean, but that would change the shape of every branch and hide the one-to-one mapping, so a plain constant swap is the safer choice.

Other files use the same literals, including the chat adapter, the service-center activity code, the chat view and the list fragment's empty state. Those get the same treatment. Any file that does not import `android.view.View` yet needs the import. Some reads, such as comparisons of `getVisibility()` against 0, may still use literals elsewhere. I should check whether this file has any, and convert them consistently if I touch them. I must map 0 and 8 carefully and never introduce INVISIBLE.

A test, or a quick check on a device, should confirm that nothing changes. For a message from the current user, the unread badge is gone. An unread count of 150 shows "99+" and is visible. A zero count is gone. A time flag of 5 shows the flag with empty time text, and any other flag hides it. The secretary and out-of-range cases keep their existing icon visibility.